Several members have names too vague to read well. There is the group's `type` field, its `update()` method, and the shared touch flag `GameScreen2.clicked`. At a use site, `clicked` reads like "a click happened" when it really means "a tap is waiting to be consumed." `update()` says nothing about what it refreshes. These members should get names that state their purpose, and every panel and dialog that uses them should be kept consistent. The behaviour must stay exactly the same.

In this item panel, each row's `ChatNotice` carries a `group`. The panel branches on `group.type`: 0 gives a sell button with action 7, 1 gives an equip button with action 8 that is hovered, and anything else gives action 9. On close the panel calls `group.update()` for every item. The tap handler checks `GameScreen2.clicked` together with a non-empty list and a point-in-rect test. It clears the flag to consume the tap, then maps the pointer to a row through `scroll.offset` and `rowHeight`. The flag's real meaning is a pending tap that any handler may consume, so I'm renaming it to `clickPending`. I'm renaming `type` to `groupType` and `update()` to `refreshGroup()` so they are unambiguous next to the many other `update` and `type` members. I'll do the full rename instead of adding aliases, because a second name for the same static flag would invite code that clears one and reads the other.

The rename has to reach every reader and writer. That includes `SelectionPanel`, `ItemSelectWindow`, `SlotPanel`, `TradeListPanel`, `MessageBox`, `ChatPanel`, `ItemList`, `ItemPanel2` and `SettingsPanel`, plus the declarations and wherever the input code sets the flag. I'll search the project for remaining uses. Conditions, clearing order and row arithmetic stay untouched. A test should pin that a tap inside the list is consumed while a tap outside is left pending. It should also pin that group kinds 0, 1 and others still produce action codes 7, 8 and 9.